In the revision-notes chapter screen, the local variables that hold feature flags for the recent quick link have names that no longer match what they hold. "hasDownload" holds the Board Paper Questions flag, "hasAskExpert" holds the VIDEOS flag, and "intHasPastPaper" holds the E-BOOKS flag. This makes the quick-link code easy to misread and easy to wire up wrongly. Rename them to match their features, with no change in behaviour.

When the fragment builds the recent quick link, it sets each flag from featureList. It checks "TESTS", "NOTES" and "LIVE CLASS" under names that fit. The other three are off: the flag for "Board Paper Questions" is hasDownload, the flag for "VIDEOS" is hasAskExpert, and the flag for "E-BOOKS" is intHasPastPaper. These names probably reflect the features these slots once stood for. All of them are passed by position to QuickLinkData.getRevisionNoteLink, so the wrong names make it hard to check that each value lands in the right parameter. I'm renaming them to hasBoardPaperQuestions, hasChapterVideos and hasEbook, which say what each flag holds.

This is purely a local rename. The featureList checks, the argument order and the values passed all stay the same, so the stored QuickLinkData does not change. I'm not touching getRevisionNoteLink's parameter names or order here. If its parameters still use the old download/ask-expert/past-paper names, that mismatch is worth a separate look, but changing the signature would ripple to other callers. No test should see a difference. A check that a chapter with VIDEOS, E-BOOKS and Board Paper Questions in its feature list produces the same quick-link flags as before would confirm this.